In Corners, the computer lets the other side win when it could stop it. If the opponent needs just one more square to bring its last piece home, the engine should occupy that square, even by stepping backward. Right now it doesn't defend against an immediate loss.

In the position I have in mind, white has every piece home except one, and that piece is one step from the last empty home square. Black can block only by moving a piece back into that square. With a two-ply CheckersAi, black should see white's winning reply and prevent it. I suspect the engine picks some other move. Probably the search doesn't score the opponent's completed home as a decisive loss at the second ply. Another possibility is that the evaluation's penalty for retreating outweighs it. I still need to check which it is.

I'd rather fix how a finished position is scored inside the search than add a special "block the last square" rule. That way a loss one ply ahead always outranks positional heuristics such as forward progress, at any depth. The retreat is the awkward case, because normal play discourages it, so the test must force it. I'll set up that board, start the game with BLACK to move and an EnginePlayer for black, call makeMove once, and assert that at(4,2) now holds a black piece. The existing self-play game test should still reach a result.